Several comments in the subscription fragment carry checkmark emoji markers, such as on the gateway key fields, the auto-selection of the first payment gateway and plan, and the package name and ID assignments. They read like leftover review ticks rather than documentation. They add noise and can render oddly in some editors and tools. The comments should keep their meaning in plain text, and the code's behaviour should not change at all.

The fragment declares fields for the Khalti public key and the eSewa client ID with trailing comments saying they come from the gateway key API. It auto-selects the first entry of listSubscriptionPay after filling it and calls onPlanClick on the first entry of listSubscriptionPlan. In onPlanClick it sets packageName from moduleId and packageId from the plan id. Each of these spots has a comment that starts with a checkmark emoji. The emoji says nothing about the code. It looks like a "done" tick from an earlier pass, and it is out of place in source comments that other people will read. The fix is only to drop the marker and tighten the wording. "Fetch from" becomes "fetched from" so it describes the field's origin rather than reading as an instruction.

I am leaving every statement and expression alone. The isNotEmpty guards, the selection logic, the ignoreCase title comparison and the null fallbacks to an empty string all stay exactly as they are. I am not renaming khalti_public_key, esewa_client_id or esewa_client_secrete, even though their naming and spelling are inconsistent. That would reach beyond comments and could touch other references. No other file needs to change. No test is needed because behaviour is identical. A build confirming nothing else moved is enough. A quick search of the file for any remaining emoji markers is worthwhile, so none are left behind.